ResponseMapper, like much of the codebase, refers to Kotlin's standard pair and shared empty list through unclear aliases (g_2, r_2.a). This makes the code hard to read and keeps it out of step with other files. They should use the standard Kotlin types directly, with unchanged behavior.

In its mapping method, ResponseMapper takes its fallback list for missing levels, rules or settings from r_2.a in c20. Its default branch, for any other classId, returns a new g_2 from b20 built with two nulls. Other places read these same types by their a and b fields or pass them around as shared empties. From that usage, they are probably just kotlin.Pair and kotlin.collections.EmptyList.INSTANCE under unclear names. So I'll swap the imports and the two uses in place. I won't add any wrapper or local helper, because the rename has to match everywhere else.

The key risk is identity. Callers may compare against the shared empty list, or rely on getting back the very same instance. So r_2.a has to map to EmptyList.INSTANCE everywhere in the same sweep. TaskDispatcher, ScreenStateMapper, MrStatisticsViewModel, PiggyBankActivityHandler and the other users need to move together. Any code still casting to b20.g_2 would throw. A test should check two things: an unknown classId still gives a Pair with both parts null, and missing lists give back the same shared empty instance.